Several Robolectric tests reach a camera list the same way. Each one opens the category picker from the main screen, checks that a given row sits at a hard-coded index, taps it, hands the result back, and then opens the list screen. This sequence is copied into more than one test class. Any change to the order of the categories breaks these tests even when the wanted row is still there. The tests should choose a category by its visible text, and that step should live in one place. The test files should also drop fully qualified class names and unused imports.

Right now the test in RulesTest that checks a camera list with no cameras clicks btList itself. It waits for SearchCategoryList, reads the rows of lvUrl, and asserts that row 1 is "川(0)". Then it taps row 1, calls back, and waits for SearchRiversList. JobsTest repeats the same steps for "道路(28)" at row 4 to reach SearchRoadList. The only things that differ are the row text and the screen class. The indices are tied to the current category order, so a new category placed above either row would break the test for that row for no real reason.

I plan to move this into UserSteps as a generic helper. It takes the main activity, the row text and the target activity class. Inside, it clicks btList, gets the category screen, finds the row with indexOf on rows(list), taps that position, calls back, and returns next(main, screen). I'm choosing lookup by text over a helper that takes an index, because the text is what the old tests were really checking, and the index was incidental. One edge case needs care: if the text is missing, indexOf returns -1, and tapping -1 would fail in a confusing way. So the helper asserts position >= 0 with the row text as the message, and a wrong label then shows up clearly. It relies on rows() waiting for the worker thread to fill the list, which the existing helper already does.

Once the helper exists, the test reads as: pick "川(0)", then expect the single "画像がありません。" row, the nochoicelist toast and an empty tvName. Those assertions don't change. In the same file I'll replace the fully qualified android.widget.TextView and org.robolectric.Robolectric with imports, and remove the unused android.app.Activity import. JobsTest gets the same treatment: HashSet and ImageIO become imports, and the unused ArrayList and assertNotNull imports go. UserSteps needs assertTrue imported.

The test should still pin down that the river category shows a count of zero and leads to the empty-row list. The road test should still reach "札幌 HBC" through the 28-camera category. After the refactor, these tests should check the same behaviour as before, just without depending on row positions.